The fast map's click handling still recognises selected POI markers through the old POI wrapper type, while the map screens, the POI list and the filter now use a single POI map model. When a POI filter is active, a selected marker whose POI falls outside the filter should be dropped. The handler should recognise POIs as the unified model so this keeps working.

When a marker is selected, the listener decides whether to keep it. If there is no POI filter, or the marker's related object is not a POI wrapper, the marker stays only while that object is in `visibleObjects`. Otherwise it stays only while the POI's id is in `filteredPoiIds`. In both cases a drop clears the selected POI id in `AppData` and calls `selectMarker(null)`. The filter task casts `getPOIs(true)` entries to `PoiMapItem`, and the route map now sets markers' related object to a `PoiMapItem`, so fast map markers probably carry that type too. If they do, the `instanceof PoiWrapper` test never matches and the filtered-id check is silently skipped.

I'll swap the import and use `PoiMapItem` in both the `instanceof` test and the cast, reading `.poi.getId()` as before. I won't add a second branch for the old wrapper. One model is the point of the move, and a leftover check would only hide markers built with the old type. I still need to confirm that every marker on this screen is built with `PoiMapItem` and that nothing else references `markers.PoiWrapper`. A test should pin three cases with a filter active: a selected POI marker outside `filteredPoiIds` is dropped, one inside is kept, and a non-POI marker still falls back to the visibility check.